The settings screen calls shared helpers whose names are unclear or inconsistent. `Dimens.dp` does not say that it returns pixels. Symbol characters are read through `glyph` in some places and `code` in others. `IconView.getTypeface` and `Prefs.isPremium` say little about what they do. The helpers are being renamed across the app to clearer, uniform names, and this screen must follow so that it still compiles against them. Nothing the user sees should change: margins, icons, the premium header and the option list should look and behave exactly as they do now.

This screen uses four shared helpers. It computes margins with the statically imported `Dimens.dp`: 10 and 5 for the main and small margins, and 20 inside the row view. It sets the icon font on TextViews with `IconView.getTypeface`. It takes the character to show from `Symbol.Crown.glyph` and `Symbol.OpenRight.glyph`. It decides whether to insert the premium header before the first option set with `Prefs.isPremium()`.

The need is naming. `dp` reads as if it returned a dp value, when it turns dp into pixels. Symbol text is exposed under two names, `glyph` here and `code` in the premium view, so readers cannot tell whether they differ. The shared helpers now go by `dpToPx`, `loadTypeface`, `text` and `hasPremiumAccess`. Every caller has to move with them, and this file is one of those callers.

I am keeping this a pure rename at each call site and not wrapping the old names in local aliases or deprecated forwarders. Aliases would keep the two vocabularies alive, and the point is to have one. I switch the static import to `dpToPx`, so the unqualified calls stay short. I leave the numeric arguments, the text sizes (23 for the crowns, 21 for the open-right icon) and the colours as they are. The `i == 0` condition that places the premium header keeps its shape and only calls the renamed method.

What needs care is meaning, not syntax. The new `Symbol.text` must return the same character that `glyph` returned, or the crowns and the open-right arrow will render as the wrong glyph or as a missing-glyph box. Since `code` and `glyph` both used to exist, I need to check that `text` matches the one this screen relied on. Likewise `loadTypeface` should still hand back a cached font rather than load one per TextView, because the screen calls it for each icon. That needs a look in `IconView`. `hasPremiumAccess` must give the same answer `isPremium` gave here, so the header still appears under the same conditions.

The other callers, such as the premium view, player view and checkable item view, move to the same names in the same pass, and the old names go away. The build is the first guard: any call site I miss will fail to compile. Beyond that, a test should confirm three things. The pixel values for 5, 10 and 20 dp are unchanged. The crown and open-right TextViews carry the expected character in the icon typeface. The premium header appears before the first option set exactly when premium access is reported, and is absent otherwise.